Dates like "August 2nd 2020 - ..." fail to parse because ordinal cleanup also mangles month names (for example "August" loses its "st"), so editions lose their date. Separately, downloads started from this callback appear to update the wrong row and are treated as button presses. Both should behave correctly.

The date path takes the text before " - " and chains plain replacements of "th ", "nd ", "rd " and "st " with a space before calling mInputDateFormat.parse. Those replacements are not anchored to digits, so "August " turns into "Augu " and the parse returns nothing. I'll use one regex that only matches a digit followed by st, nd, rd or th and a space, keeping the digit via a back-reference. That leaves month and weekday names untouched and still turns "2nd " into "2 ". A test should cover "August 1st", "August 2nd", "March 3rd" and "21st".

In the callback that calls downloadEdition, the tag is the index from mCurrentEditions, but it probably needs to be the position in mList, the list the adapter works with, or progress lands on the wrong row. This path is not a direct button tap, so isButton should be false. How downloadEdition uses both values still needs a look.